The config cache only has test coverage for refreshing when a client config loading event arrives. Client setup is also supposed to reload cached values such as the health bar position from the client config file, but no test pins this down. Without one, a regression could leave stale values on screen after startup.

The existing test writes a client config with healthBarX = 10 and builds a ClientFrame on the temp folder. It sets ModConfig.HEALTH_BAR_X to 77 and posts an event that must not touch the cache, then checks the value is still 77. Next it posts a ModConfigEvent.Loading for a CLIENT-type config built from CLIENT_SPEC and expects the value to be 10 again. The name onlyClientConfigEventsRefreshTheCache says that config loading is the only refresh path, which is no longer the full contract. FMLClientSetupEvent should also repopulate the cache.

I'm keeping the existing negative check and the config-loading assertion and extending the same scenario instead of writing a separate test, because the same frame and file are reused. After the Loading event I assert 10, set the field back to 77, post a fresh FMLClientSetupEvent on frame.modBus, and assert 10 again. Resetting to 77 first matters, because otherwise the second assertion would pass on the leftover value. I'll rename the test to match. I still need to confirm that the mod-bus listener in the client code really handles FMLClientSetupEvent and that the event can be built with no arguments in this test setup.